The Contents form class is hard to read and review. Many methods copy their parameters or shared runtime fields into throwaway locals (componentObject, $value1, symbol2, method, apply, and so on) before using them. Simple "and" tests are written as conditional expressions that return a boolean flag, which hides the intent of the permission and environment checks. I want these methods rewritten to use their parameters and fields directly, with plain boolean logic. Event dispatch, permission handling, environment lookups, ad loading and startup order must behave exactly as they do now.

Right now nearly every method in Contents starts by copying its arguments into second names. getSimpleName, isBoundInFormEnvironment, lookupHandler and lookupInFormEnvironment only rename their parameters. dispatchEvent and dispatchGenericEvent copy component into componentObject. The two GotCell handlers copy all four arguments and then keep a $value1 next to $value. Several methods also read runtime.yail$Mnequal$Qu, runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex, Scheme.apply or strings.string$Mnappend into a local called method or apply, then use it once. None of these copies is reassigned, so each one can be replaced by the name it copies.

The conditions matter more than the renames. lookupInFormEnvironment computes hasEnvironment and then evaluates "hasEnvironment ? isBound(symbol) : hasEnvironment". The permission branches use "isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm". In both cases the false arm just returns the false flag, so the expression means "a && b" with short-circuiting. I'll write it that way. It reads as intended, and the null guard on form$Mnenvironment still runs before isBound. The rule that a PermissionNeeded raised by the form itself goes to processException, while everything else goes to PermissionDenied, stays unchanged.

The alternative would be to keep the locals and only rename them into something meaningful. That still leaves two names for one value and makes readers check that they never diverge. In dispatchEvent I'll rename registeredObject to registeredSymbol, because it holds a SimpleSymbol, not a component. In the startup path I'll drop the events and components aliases so the loops read events$Mnto$Mnregister and the reversed components$Mnto$Mncreate directly. The reversed list must still be computed before addToGlobalVars(Lit2, thunk1) runs. In the constructor, frame gets a normal declaration before $main is set. thunk1 is assigned first and then gets its source-location property, instead of going through a temporary.

Evaluation order is the edge case to check. Inlining the field reads moves some of them later. The list-add primitive is now fetched after the argument list is built. yail$Mnequal$Qu is now read after the possible signalRuntimeError. The string-append method is now fetched after the symbol loop. These are probably plain static or runtime fields that the intervening code does not assign, so the order should not matter, but I want to confirm that before relying on it. In Contents$Initialize the pair head is now built in its own statement before the chaining. The list it produces is the same: the global followed by ch1.pdf through ch17.pdf and glossary.pdf, and it is still passed as pair to callYailPrimitive.

Nothing outside this file should need to change. The public and overridden signatures stay as they are, including the one-argument lookupInFormEnvironment overload that dispatchGenericEvent relies on for its FALSE default. I still need to check that no other class reads the locals I'm removing reflectively. That is unlikely for method locals.

Because the behavior must stay identical, the tests should cover these cases:
- dispatchEvent ignores an event from a component that is not the bound instance for that name.
- dispatchEvent returns true when a handler runs.
- A PermissionException on a PermissionNeeded event from the form itself goes to processException, and any other permission failure calls PermissionDenied.
- lookupInFormEnvironment returns the default when the environment is null or the symbol is unbound.
- Each GotCell handler loads its ad only when the cell equals "on".
- The symbol-append helper still concatenates symbol names in their original order.